In DataCallUtil, two local names make the network code harder to read than it should be. The executeRequest parameter called targetHost holds a TargetServer enum value (internal storage, Learn and so on), not a host, even though an actual HttpHost comes from the URL builder a few lines later. In checkCarrier, the local alowedOnCarrier is misspelled next to allowedOnWifi. The names should say what they hold and be spelled correctly, so that readers and searches are not misled. Behaviour, logging and control flow must stay exactly as they are.

Right now executeRequest takes a TargetServer under the name targetHost. It compares it against TargetServer.INTERNAL_STORAGE and TargetServer.LEARN, logs whether it is Learn, calls checkCarrier when it is, and passes it into RequestUrlBuilder. The builder then hands back a real HttpHost that is stored in a local called host. So there are two "host" ideas in one method, and only one of them is a host. In checkCarrier, alowedOnCarrier is read from school.isCarrierAllowed() and used once, in the condition that lets either flag allow its own network type. The spelling slip sits right beside allowedOnWifi.

I am renaming the parameter to target, not to something like targetServer. That keeps it short and matches what it holds, and it no longer echoes the host local. The parameter is private and positional, so no caller in this file changes. Every use inside the method has to follow: the INTERNAL_STORAGE check, the debug expression, the LEARN check and the RequestUrlBuilder constructor argument. I am deliberately leaving the debug message text "Is targetHost Learn?" as it is. Changing log output is a separate decision, and anyone grepping logs may rely on that text. For the carrier flag I only fix the spelling, at its declaration and at its one use in the condition.

Nothing here changes what the code does, so the only real risk is a missed use, which the compiler would catch as an unresolved symbol. The existing tests should pass without edits. A test that selects LEARN should still see checkCarrier invoked. A test that selects INTERNAL_STORAGE should still skip the network path. A checkCarrier test should show that carrier-allowed on mobile, and wifi-allowed on wifi, each return early as before.